The reward mission UI models use constructor parameter names that don't match each other. Every mission variant takes its shared core as `missionCore`, and an attendance step takes its highlight flag as `isCurrent`. We want the shorter, consistent names `core` and `current`, matching how the UI model types are being reshaped. Callers such as this mapping code must keep compiling and keep producing exactly the same data: the same core, steps, counts, cooltime, and optional achieved work. Nothing should change in what users see.

Right now the mapping extension functions build the UI models with named arguments. `RewardMission.toMissionUiModel()` branches on the mission subtype and passes `missionCore = toMissionCoreUiModel()` into Attendance, BingeRead, AdWatch, NotificationSetting and CohortTargetingRead. `toAttendanceStepUiModel()` passes `isCurrent = isCurrent` into the step model. The constructor parameters of `RewardMissionUiModel` are being renamed to `core` and `current`, so these named arguments stop compiling. Only the argument names have to change here. The values stay as they are: the core still comes from `toMissionCoreUiModel()` on the same receiver, and the step's `isCurrent` domain property still feeds the new `current` parameter.

I'll keep named arguments and not switch to positional ones. The calls pass several fields of similar types, like watchCount and maxAchievementCount, and names guard against silent reordering. I won't touch the domain side either. `RewardMission.Attendance.Step` probably still exposes `isCurrent`, and only the UI model is being renamed, so the mapper takes care of the mismatch. The null handling for `achievedWork` in CohortTargetingRead stays as it is.

Other files that construct these UI models probably need the same renames: previews, fakes, tests, and any composables that read `missionCore` or `isCurrent` off the model. I still need to search the whole project for those. A mapping test should check that each mission subtype lands in the right UI variant with the core fields carried over, and that a step with `isCurrent` true comes out with `current` true.